The HTTP timeout for the category request is a bare 600000 written inline. Other network calls in the app write the same number themselves. Timeouts should come from one shared, named setting so they stay consistent and can be tuned in a single place.

In CategoryJsonParser the constructor builds an AsyncHttpClient and calls setTimeout with the literal 600000. It then posts the device_id to the category URL. CustomizedStickerActivity repeats that same literal for both setTimeout and setConnectTimeout. Magic numbers elsewhere are also being named, such as log levels and fragment IDs. So the fix here is to use a shared constant, Values.DEFAULT_TIMEOUT, from the existing Utility.Values class, which needs an import. A per-class constant would only duplicate the problem.

DEFAULT_TIMEOUT has to be defined in Values and should probably keep the value 600000, so the behaviour stays the same. The parser calls only setTimeout, which in AsyncHttpClient sets both the connect and the socket timeout. I'm keeping that as it is, because adding a separate setConnectTimeout call would add nothing. Other places that build an AsyncHttpClient still need a look for the same literal. A test should check that the client gets a timeout equal to Values.DEFAULT_TIMEOUT, and that this constant still equals 600000.